Each search through SearchHtml.query leaves index files open in the process. When the query text fails to parse, the searcher is never closed, and the underlying index reader is not closed on any path. Long-running hosts gradually leak file handles. Every query, whether it succeeds or throws, should release all of the index files it opened.

Right now query() parses the processed query string, runs searcher.search, copies each hit's title, score, url and area into a SearchHit array, then calls searcher.close() and returns. If parser.parse throws (a ParseException on input like an unbalanced parenthesis) or the search throws, that close never runs. Also, indexReader is opened earlier in the method but never closed. Closing the searcher probably does not close a reader that was passed in to it, so files stay open even on the success path.

I'll wrap everything from parsing through building the array in a try. The finally block closes both the searcher and indexReader, and the return moves inside the try. The exception still reaches the caller unchanged. The test should count this process's open file descriptors under the index folder. It runs a good query, then a malformed one that must throw ParseException, and asserts the count matches the starting value. That covers the normal path and the exception path together.